The forgot-password flow in the login screen should let the server decide whether a reset code is right. Today the app compares the typed code with one it received in the response and then sends the reset without the code, so a wrong code can still change the password. When the server returns no usable body, the screen crashes instead of reporting an error. A failed reset gives no message. A failed Google or Facebook sign-in leaves the progress dialog on screen. A retried login should use the stored user's email.

Right now, when the user asks for a reset code, the success branch of the callback stores `response.body().temppass` in a `verifyToken` field. `validation()` then checks the typed `strToken` against that field before it shows the password inputs. The reset request puts email, password, type "forgotpass" and the push token into `createUser`, but no code. So the server cannot tie the password change to the code it mailed. The only check is the one the client makes against a value the server handed back. I want the server to be the only judge of the code.

My plan is to drop `verifyToken` and stop reading `temppass` from the request-code response. The reset request will send the typed code under "temppass". On the client, `validation()` will only check the form of the code: exactly eight characters moves the user on to the password fields. The existing `<= 7` branch keeps its "Please enter 8 digit token to verification.!" error, and the remaining else branch covers longer input. The old toast said "Token verified successfully.!", but nothing is verified at that point anymore, so the message becomes a prompt to enter the new password. I also considered keeping a local comparison as a shortcut. I'm rejecting that, because it depends on the response carrying the code, and that is exactly what I'm removing.

Since the server now decides, the reset callback has to report a refusal. At present a non-"success" status does nothing. I'll add an else branch with "Password reset failed, please try again". Both callbacks also dereference `response.body()` without a check, so a failing endpoint crashes them. I'll guard each one: on a null body, show "An error occurred" and return before the `Timber` log or the switch touches `status`.

Two dialog leaks are part of the same cleanup. In the Google sign-in result, the failure branch shows "Google login failed" but leaves `dialog` up. The Facebook graph callback's catch block only logs. It should dismiss the dialog and show "Facebook login failed". In the login retry path, the non-custom case calls `performLogin(email, first, second)`. It should pass `user.realmGet$email()`, which is probably the address of the user actually being retried. I still need to look at where `email` is set, to confirm it can differ there.

The server side also has to change. It must accept "temppass" on the forgotpass request, reject a mismatch with a non-success status, and probably clear the stored code after a successful reset. It should also stop returning the code in the request-code response. Those pieces live outside this screen, so I need to check each one.

The tests should pin down the form check: "1234" gives the 8-digit error, and a nine-digit entry gives "Please enter a valid token.!" with the password field still hidden. The happy path should still end in "Password Reset Successful..!", and the stored temppass should be null afterwards. A wrong eight-digit code should lead to the reset-failed toast. A failing endpoint should produce "An error occurred" on both the reset call and the request-code call. After all of that, the account password should still be the original one.